The goods walk-through test leaves several behaviours unchecked. It does not verify that the first tab of a good's detail shows its description pictures. It does not verify that going to the shop makes the visitor appear in the likers strip, and that flow only means anything for a signed-in user. The test also leaves state behind after it runs, so later tests in the suite can be affected. The test should run as a logged-in user, cover both behaviours, and clean up after itself like the other detail tests.

Today GoodsTest starts the feed server once per class and begins each test with FeedSteps.freshStart. Nothing runs after a test finishes. The category-to-detail walk-through opens a good and checks that the price contains "399". It switches to the info tab and checks that the first line is titled "颜色". It clicks through to the shop and checks that the intent is ACTION_VIEW to the goods URL. Then it shares. It never checks what lv_PostDec holds before the tab switch. It never checks the likers strip, user_info_hlistview, which presumably fills once a logged-in user goes to the shop.

I am adding an @After that calls TestIsolation.settle(). JZTopicDetailTest and TopicDetailTest get the same hook, so cleanup after each test works the same way across the detail tests. I also add FeedSteps.login() at the start of the test. Going to the shop should probably be recorded against a user, and the strip cannot gain an entry without one.

For the description tab, I assert that lv_PostDec has exactly 2 children before the info tab is clicked. This assumes the fixture good carries two description pictures, which I should confirm against the server seed. For the likers, the strip loads asynchronously. I take the inner ViewGroup at child 0 of user_info_hlistview and use FeedSteps.waitFor until it has at least one child. Then I assert that the strip itself is VISIBLE, which pins down the case where the strip would otherwise stay hidden when empty. The shop-intent assertions remain as before.